Several parameter and local names break Java naming conventions or mislead readers. Examples are a parameter called mContext that looks like a member field, an all-caps PIN parameter, a misspelled constant, and a capitalised method name. Rename them to conventional, descriptive names without changing behaviour.

In MyIKadFragment, printStudentDetails takes a parameter named mContext. The m prefix is the usual marker for a member field, so a reader can assume the method uses the fragment's own context when it actually uses whatever the caller passes in. I'm renaming it to context and updating its two uses: the density lookup and the decodeResource call for the card background. The logic stays as it is. This matches the cleanup elsewhere: onPinNextPressed's PIN becomes pin, TAG_PERCENTNT_DESC becomes TAG_PERCENT_DESC, n1 becomes countryCode, and GetStudentInfo becomes getStudentInfo.

Renaming a parameter is local to the method, but I still need to check that no field named context in the fragment is now shadowed where the body expects the field. For the public method renames like getStudentInfo and sendCheckInSync, every caller has to be updated. There is nothing new to test. An existing check that the card bitmap still renders, and that the project compiles, is enough.